The report screen's click handling reaches straight into the report activity's internal state: its start and end dates, the open date picker, the count mode, the quick-range list and its adapter, and the "show" flag. Other listeners and callbacks do the same with their fragments. Because so much outside code touches these fields directly, the screens cannot hide or guard their own state, and any change to how it is stored breaks the callers. Click handling should go only through the activity's public surface, and every button should behave exactly as it does today.

ReportClickListener switches on an action code and works on FragmentReportActivity fields directly. Cases 2 and 3 read startDate or endDate to preselect the picker, build a dialog and store it in dateDialog, then show it. Case 4 sets countType to 0, refills dateList with today, last 7 days and last 30 days, notifies dateAdapter, selects index 1, sets endDate to now and startDate to seven days earlier, updates both labels and reloads. Case 5 does the same with countType 1 and the future ranges, but moves both dates to one day after the current endDate. Case 6 flips showFlag and reloads. Cases 7 and 9 submit and then dismiss dateDialog. Case 8 and the default only dismiss it.

The problem is coupling. The activity's fields are the contract between it and the listener, so they cannot become private or gain any logic. The same pattern exists in ReportActivityCallback, which touches activityList and showFlag, in WriteOffRecordsClickListener, and in CleanAssignListener. I will move the report activity's state behind accessors: getStartDate/setStartDate, getEndDate/setEndDate, getDateDialog/setDateDialog, setCountType, getDateList, getDateAdapter, and getShowFlag/setShowFlag. Every use in this listener goes through them, and the callback and the other fragments get the same treatment.

The alternative would be to move the case bodies into methods on the activity, something like a "switch to activity mode" call. That is probably the better end state. But it changes where the logic lives and makes equivalence harder to check. Doing a mechanical swap of field access for accessors keeps each case's order of operations the same, so a reviewer can confirm that nothing moved. selectedDate is still read and assigned directly here. I am leaving it alone for now, but it still needs a look before the fields can be made private.

The accessors have to be plain pass-throughs, or the behaviour shifts. getDateList must return the live list, not a copy, because the listener clears it and adds to it through the getter and then notifies the adapter. A copy would leave the displayed list unchanged. getDateDialog must return the same instance that setDateDialog stored, so that submit and dismiss in cases 7 to 9 act on the open picker. In case 4 the end date is set first and then read back through the getter to seed the calendar, so the setter must not alter the Date. In case 5 both dates get calendar.getTime() as separate objects, and that stays the same. If dateDialog has never been set, cases 7 to 9 would still fail on a null dialog just as they do now. This work does not address that.

The showFlag toggle spans two files. The listener flips the flag before the request, and the callback's failure path flips it back. Both must use the same getter and setter, or the checkbox image the callback sets from the flag will drift from the data on screen. The callback also reads activityList through a getter to compute the maximum count, and that getter must likewise be the live list.

A test should pin down the observable state after each click. In activity mode, count type is 0, the three past ranges appear in order, the 7-day entry is selected, and the start date is seven days before the end. In create mode, count type is 1 and both dates equal the old end plus one day. The toggle inverts the flag. Confirm submits before it dismisses, and cancel only dismisses. The date pickers open preselected on the current start or end date.